The reflection code in the message replacement listener spells out `java.lang.reflect.Constructor` in full every time it uses it. This happens in the brand packet builder and in the code that rebuilds a modified packet. That makes those lines long and inconsistent with how types are normally referenced. I want them to use the short type name, with no change in behaviour.

Right now `createBrandPacket` looks up the `BrandPayload` and `ClientboundCustomPayloadPacket` constructors and stores them in variables typed as `java.lang.reflect.Constructor<?>`. Further down, the packet-rebuilding code declares `constructor` and loops over `packetClass.getConstructors()` using the same fully qualified name. The loop keeps the first public two-argument constructor whose second parameter is `boolean` and whose first parameter accepts the runtime class of `replacedContentNms`. Writing the package out each time is just noise. The file probably already imports other reflection types, and using the simple name matches that style.

I'll switch all four occurrences to plain `Constructor<?>`. That only compiles if `java.lang.reflect.Constructor` is imported and no other `Constructor` type is imported or declared in the file. I still need to check the import block, add the import if it's missing, and look for a clash. A wildcard import from another package that exports a `Constructor` would make the name ambiguous. Beyond that, nothing changes. The selection condition, the use of `getConstructors()` with its unspecified order, and the exceptions thrown all stay the same. A test only needs to confirm that the brand packet and the rebuilt packet are still built as before, and the main check is that the project compiles.